The delivery tests cover the dispatch list, assigning a driver, drivers clocking in and out, and online-ordering wait times. Two delivery behaviours have no coverage. The first is job 62: choosing a delivery order on the dispatch list and settling it should open the settle screen on that order. The second is job 118: when the order-checking service has counted new online orders, the home screen should show a banner, and tapping the banner should open recall on the online orders. Both need tests so that a regression is caught. The class description should also list every job it covers.

The delivery test class builds on LicensedStation. It already has helpers: sendDeliveryOrder takes a phone delivery order and sends it, and dispatch opens DeliveryActivity. The existing tests use them for dispatch, driver assignment and drivers in and out. Nothing yet checks settling from the dispatch list or the new-orders banner on the home screen, and the class javadoc lists only jobs 56, 57, 58 and 119.

For job 62 I send a delivery order and keep its trans code. Then I open dispatch, find the deliveryrecall_orderlist ListView, and call performItemClick on row 0 with a real row view from the adapter. My assumption is that the newest order is listed first. That matters if other orders from earlier setup are also on the list, and I note it in a comment. After idle I call processSettleOrder(null) directly, the way the other tests call handlers, and follow to SettleActivity. The test then pins down one thing: the session's current order header has the trans code I sent. That proves the settle screen opened on the picked order and not just some order.

For job 118, actually running the order-checking service in a test would be awkward. The banner probably reads its count from the local notifications table, so I seed that table directly through SQLDatabaseHelper's writable database. I delete any existing rows first so an earlier test cannot affect the count. Then I insert one row with Transcd 1, CountNewOnlineOrders 2 and the current time as LastTimestampReceivedData. A current timestamp is safer in case the banner ignores stale data, though that still needs a look. Next I ask home to refresh through setEmployeeAndNotificationBar and idle. I assert that notification_neworder is VISIBLE, click it, follow to RecallActivity, and check that its intent carries opentoonlineorders as true. That covers both halves of the job: the banner appears, and it routes to recall on the online orders.

I get the home screen from CustomerJobsTest.home() instead of writing a new login helper. The new code needs imports for SQLiteDatabase, View and SQLDatabaseHelper. The javadoc should list 56, 57, 58, 62, 118 and 119, with settling and the new-orders banner added to the description.